The image download tasks in InspirationActivity and its sibling activities leak network resources. When an image is fetched over HTTP, the connection is never released. The input stream is closed only if decoding finishes without throwing. Repeated downloads can therefore pile up open streams and sockets. The stream and the HTTP connection should always be released after each download, whether it succeeds or fails.

At present, DownloadImageTask's background work calls OpenHttpConnection(url), decodes the stream with BitmapFactory, and then calls in.close() on the success path only. If anything between opening and decoding throws, control jumps to the outer catch and the stream stays open. The HttpURLConnection is a local inside OpenHttpConnection, so the caller has no handle to it and never calls disconnect(). I want both released in every case.

I'll make httpConn a field of the task and have OpenHttpConnection assign it. Then I'll wrap the HTTP branch in try/finally, closing in when non-null and then disconnecting httpConn when non-null. The null checks cover a failure before the stream or connection exists, such as the "Not an HTTP connection" path. Exceptions still reach the existing catch. The same pattern applies to the Nature, Flowers, Gifts, Festivals and Paintings tasks. A test should check that disconnect and close run both after a decode failure and after a successful download.